The player screen's episode header is one large inline grid item that mixes the season buttons, the range label, the navigation section and the range list. I want it split into two separate grid items, a season selector and a section header. The existing item classes should work with the screen's real state type. Focus requests must still land on the right episode card.

Today `SectionHeaderItem` is typed against `EpisodeListState`, but the screen holds a `TvDetailState`. Importing `TvDetailState` under the `EpisodeListState` alias lets the class body stay as it is. The class also calls `EpisodeNavigationSection` and `EpisodeRangeList` with the composer and a `0` passed by hand. The screen calls these same functions with only their declared arguments, so I use that form here too. I make the class `internal` because it only serves this screen's module. The call order stays as it is, with the navigation section before the range list and `endNode` after both, so the vertical layout doesn't change.

`SeasonSelectorItem` gets the same treatment, and `PlayerScreen` replaces its inline `Column` with the two items. That adds a grid item ahead of the episode cards, so the focus scroll offset in the `LaunchedEffect` moves from `i + 2` to `i + 3`, with its comment updated. A test should check that a focus request scrolls to and focuses the correct card. It should also check that the season buttons appear only when there is more than one season, and that the range label is hidden while loading or when the list is empty.